The multi-purpose callback class in app.signin is called LoginActions, but it is used well beyond login. It serves as the PIN screen's remembered action, the account screen's icon-button click, and multiview channel launches. The name misleads readers, so it should carry a name that fits how it is actually used.

In PinScreen, the composable remembers a single instance built from the pin state with selector 5. It creates it only when rememberedValue is the empty marker, so later recompositions reuse the same object. AccountContent does the same with selector 4 for IconButton's onClick. ChannelCollector builds one with selector 18, and LaunchInViewModelScope takes it as its onDone. The class is a dispatcher keyed by an int, and most of its branches have nothing to do with login. I'm renaming the type to ConnectRequest in app.signin rather than splitting it per use. Splitting would touch every selector branch and risk changing behaviour. A rename keeps each integer and the remember-once logic exactly as it is.

Every import, constructor call, parameter type and cast has to follow, including the cast in LaunchInViewModelScope.invoke. The multiview code also moves from ParentalControlManager.checkParental to ChannelFilterStore.requestChannel, and I still need to check that this keeps the loadingState guard behaviour. Compiling is the main test. A check that PinScreen still reuses the remembered instance across recompositions would also help.